When the merchant list request fails, or the server's reply can't be parsed, the loading dialog on the merchant chooser stays up forever and the user is told nothing. A failed request should close the dialog and show the error message. An unparseable reply should also close the dialog and leave the list in a consistent state.

Right now the request goes out through netutils.postToServer with what set to 1. The handler's switch only acts on case 1, and the comment there says so. When the request fails, the message comes back with -1 and falls through the switch untouched. So the dialog never gets dismissed. Inside case 1, dialog.dismiss() sits at the end of the try block. A JSONException therefore skips it, and the catch only prints the stack trace.

I'll add a case -1 that dismisses the dialog, null-checked as elsewhere, and shows msg.obj with CommonUtils.showToast. That means importing CommonUtils. I'm assuming msg.obj is the error string on failure. That still needs checking against netutils. In the catch block I'll call adapter.notifyDataSetChanged() so the grid reflects whatever the partial parse left behind, and then dismiss the dialog. I'd rather do that than move the dismiss into a finally, because it keeps the existing success path unchanged. Both comments need updating to describe -1 and the parse-failure case. A test should check that a -1 message dismisses the dialog and shows the toast, and that malformed JSON still dismisses the dialog.